The count query built from an HQL string that uses "select distinct" comes out as "select distinct count(...)". That counts every row, not the distinct values, so the page totals for distinct queries are wrong. The count should be taken over distinct values, for example "select count(distinct u.name) ...".

generateCountHql looks for lowercase "from" and "distinct". When distinct appears, it takes the text between the end of "distinct" and "from" as the selected expression and wraps it as "select distinct count(expr) ". It then appends everything from "from" onward. The order-by handling in the part not shown probably still trims the tail, judging by the javadoc. Because the keyword sits outside the aggregate, it only applies DISTINCT to the single count result row. The database still counts every matching row, duplicates included, so the reported total can be larger than the number of distinct results paged over.

The fix is to move the keyword inside the aggregate and emit "select count(distinct" followed by the extracted expression. The extracted substring starts right after "distinct", so it keeps its leading space. That gives "count(distinct u.name )" with no extra spacing needed. I also update the javadoc example to match.

The non-distinct branch stays as count(*). The expression can be a multi-column select list. count(distinct a, b) is not portable HQL, so that case probably still needs a look. A test should check that the javadoc example turns into "select count(distinct u.name ) from User u ", with the order by trimmed.